Alignment calls in QuizGame1_4_5World, and in the other game and gallery worlds, pass bare integers such as 80 for the anchor edge. That is hard to read and easy to get wrong. Each call should name the edge it means through the Entity alignment constants, with the behaviour left exactly as it is.

In QuizGame1_4_5World the moving entity tweens its Y toward target.getY() + 60 with tweenYAligned(..., 80, 0.3F). The 80 is an alignment code, and judging by the sibling edits elsewhere (getAlignedY(80) becoming getAlignedY(Entity.BOTTOM)), 80 means the bottom edge. A reader of this file cannot tell that from the literal. Putting Entity.BOTTOM in its place states the intent. It should compile to the same value, since the other files swap 80 for BOTTOM one-for-one. So the animation should stay the same, and the tweenX call and the 0.3F duration are untouched.

I'd rather use the existing named constants than add a local constant or a comment, so every world reads the same way. The file needs an import of com.obmebex.gdx.entity.Entity, because it probably doesn't reference Entity yet. No test needs to change. If one is wanted, it should check that Entity.BOTTOM equals 80 so the swap can't shift the landing position.